The preview fragment's check for "is this page currently visible to the user" is named loadIfVisible, which reads like an action that loads something. That misleads anyone calling it. The method should be renamed so its name says it is a pure visibility query. Behaviour must not change.

In BasePreviewFragment, loadIfVisible only returns isResumed() && getUserVisibleHint(). It loads nothing and has no side effects. ImagePreviewFragment uses its result in three places. In the load-completed callback it decides whether applyDrawable should start playback. It also drives setPause on the large image viewer. Finally, it is passed to the applyDrawable call that only ensures the drawable is shown. A name that sounds like it triggers a load makes every one of these call sites look like it has a side effect. I'm renaming it to isPageVisible, which matches what it returns. I'm not adding a separate predicate and keeping the old name as a wrapper, because two names for the same boolean would just spread the confusion.

The body stays the same, so behaviour is unchanged. The base class and this fragment have to change together. Other BasePreviewFragment subclasses and any overrides probably call or override the old name, and those still need a look, or the build will break. There is no new logic to test. A compile plus a quick check that swiping between pages still pauses and resumes playback is enough.